The swipe-to-delete menu on the main message list builds its delete item through opaque one-letter calls such as b, g, c and a. It is hard to tell which call sets what, and easy to get wrong. The menu should read clearly and keep its current look and behaviour.

Right now MainMsgSwipeMenuCreator.create makes one SwipeMenuItem and calls item.b with a ColorDrawable, g with an 80dp width converted to pixels, setTitle("删除"), c with the white colour, b again with 14, and then menu.a(item). The same letter b is used for both the background drawable and the title size, told apart only by argument type. Nobody can read that. Sibling creators like BlackListSwipeMenuCreator are getting the same treatment, so the codebase is moving to the descriptive SwipeMenuItem and SwipeMenu API. Here that means setBackground, setWidth, setTitleColor, setTitleSize and addMenuItem.

This is purely a rename. The colour, the 80dp width via DensityUtils.dpToPx, the title text, the 14 size and the single item at index 0, which the listener treats as delete, must all stay the same. A check should confirm the menu still has one item with a swipe_delete background, 80dp width and white 14-size "删除" title. I should probably also verify that the named methods exist on the library's SwipeMenuItem, so this compiles.